The integration tests build client request packets through more than one helper that does the same job. The stall, mail and trade tests use one helper, and the friends test uses a differently named one. Anyone writing or reading a test has to know which helper a given file happens to import. I want every test to build requests the same way, through one shared entry point. The messages sent to the server and every assertion should stay exactly as they are. This is cleanup so that new tests have one obvious pattern to copy.

Right now StallTest statically imports packet from Actions and uses it everywhere it needs a request. It builds bare requests like packet(3121), packet(3124) and packet(3129). It also builds requests with pairs, such as packet(3128, "targetId", seller.roleId) and packet(3165, "mailId", -1). The goods helper calls packet(service, keyValues) first, then puts itemId, instId and gridId taken from a bag grid or stall slot map. MailboxTest and TradeTest use the same Actions.packet. FriendsTest builds the same kind of request with Social.of, as in of(3176, "name", b.name) and of(3178). So there are two builders with the same shape: a service id, then alternating keys and values, returning a CqPacket.

The problem is duplication, not a wrong result. Two helpers that differ only in name and home class make test code look inconsistent. They also leave room for them to drift apart later, for example in how they handle a null or a boxed value. I want one builder that every test imports.

I'll point all the tests at req in Npcs. I could keep Actions.packet and move FriendsTest onto it instead. But Actions mixes request building with higher-level steps like answer, grid, moveTo, give and awaitMails. Social holds chat and ids, so neither class is a natural home for a plain builder. Putting the builder in one place and keeping the helpers that act on a player in Actions keeps the roles clear. StallTest still imports answer, grid and moveTo from Actions unchanged. Only the packet import becomes the req import, and every packet(...) call becomes req(...) with identical arguments.

There are a few edge cases in argument handling that req has to match. It needs to cover the zero-pair form, since StallTest sends req(3121) and checks that the reply's service is 3121. Values come in as ints, Integers pulled out of maps, and strings. FriendsTest, for example, sends "pIds" as "" + b.roleId. The builder must store each one as given and not coerce it. The goods helper still casts the grid entries to Integer before putting them, and that does not change. TradeTest passes grid.get(...) values as plain Objects into the varargs, so req must accept Object values. I should check how req deals with an odd number of arguments. No caller does that, but the behaviour should be no worse than what packet or of did.

Beyond StallTest, the same rename goes through MailboxTest, TradeTest, FriendsTest and whatever other test files import Actions.packet or Social.of. That includes client.send and client.call sites, not just answer. Once nothing references the old builders, I can drop them or leave them. Before removing either one, I still need to search for any remaining callers across the test sources.

No new behaviour comes in, so the existing tests are what pin this down. The stall flow should still get stall_0038 before moving and stall_0002 when the buyer is too close. It should still reprice to 100, list one item, and settle 100 gold through mail 3165. The mailbox and trade tests should assert the same messages and counts as before. If any of them change outcome after the swap, req builds something different from packet or of, and I would fix the builder rather than the tests.